The party room has no public chat. Users in a room cannot post text, send an emoji, or clear the screen for the other people in it. We need a way to broadcast these room messages, with the sender's profile attached, so that every client in the chatroom can show who said what. Without it, the room has voice only.

Today the RongCloud helper only sends private one-to-one messages and clears unread counts for private conversations. Nothing sends into a chatroom. The room screen is gaining seats and a message list, and it needs to publish messages that other clients parse the same way they parse server-sent room events. The test helper for the IM server puts a JSON payload in the `extra` of a `TextMessage`. So I'll follow that convention: build a RoomMessageBean-shaped object with code, room_id, user_id and a nested user carrying nickname, avatar, gender and is_super, then attach it as `extra`.

Codes 200001 (text), 200002 (emoji) and 200003 (clear screen) share one entry point. Emoji goes under "face" and everything else under "text". The visible message body is also the text, so plain clients still show something. I pass no send callback; failures are silent for now, which might need a look. The receiving side in PartyRoomActivity and RoomMsgAdapter has to decode these codes. Tests should check that a sent message lands in the chatroom with the right code, field placement and sender info.